A private helper in the movie lottery fragment is named stopWhell, which misspells "wheel". The comment in onClick that explains the judge flag uses the same misspelling, so the code is harder to read and search. A sibling fragment has a similar naming slip, showcontent. The method names should be spelled correctly. Behaviour must not change at all.

Today stopWhell(int index) clears the animation on iv_pan and sets judge back to false when animation is not null. It is called in two places. One is in the lottery result path with the parsed angle_location, where an empty value passes 0. The other is in the else branch with 0. The onClick comment for iv_pan also names stopWhell as the thing that clears judge. I am renaming the method to stopWheel and updating both call sites and the comment together, so the comment keeps matching the code. The method is private, so nothing outside this class can reference it. A compile is enough to prove no caller is left behind. I am not adding a deprecated alias or a wrapper, because nothing external depends on the old name.

Alongside this, MovieSynopsisFragment's private showcontent becomes showContent, and its one call in the message handler's case 1 changes with it. Neither rename touches logic. The empty-angle fallback to 0 and the Integer.valueOf behaviour on non-numeric input stay exactly as they are. No new test is really needed. If one exists, it should still confirm that a spin result clears judge and that an empty angle stops the wheel unrotated.